Asking for the base setting through AppSettings.requestBaseSetting never contacts the server. It only tells the callback whatever baseSettingLoaded already says. Nothing fills in the settings values, so screens that wait for the base setting, such as the login flow, may never get a loaded answer.

The call should fetch the server's base setting once and fill the matching settings values from the answer. It should then tell the callback whether loading worked. Later calls should answer at once without asking the server again.

Today requestBaseSetting passes baseSettingLoaded straight to the callback. Its comment leans on "the network layer" to set the values and the flag. As far as this class goes, nothing ever issues that request. The flag stays false and the public fields keep their defaults. I want the class to own the request. If baseSettingLoaded is already true, the callback gets true with no network call. Otherwise it enqueues a call through RetrofitManager. On onSuc it applies the data, marks the setting loaded and reports true. onFail and onOtherRet report false and leave the flag unset, so a later call can try again. A null callback is tolerated everywhere.

The server answers a JSON object whose keys are the names of this class's fields. I could write one hand-kept mapping per field or a dedicated entity class, but either has to track every field added to AppSettings. Instead I walk AppSettings.class.getFields(), which gives the public fields only, and skip static ones. For each field whose name the data holds, fastjson's getObject converts the value to the field's generic type. Unknown keys are ignored. Missing keys leave a field's current value alone, and null data is a no-op. An IllegalAccessException is only printed.

This needs a new Retrofit interface, SiteApi, with a getBaseSetting call returning BaseEntity<JSONObject>. The callers that previously set these values elsewhere probably need a look so they don't fight over the flag.

Tests should pin down several things. Applying data sets matching public fields with the right types, including generic ones. Unknown keys and static fields are untouched, and null data changes nothing. A failure or a non-zero ret reports false and does not mark the setting loaded. Once loaded, a second request answers true without a network call.